Colour values for watermarks and time-picker backgrounds are written as bare literals like 0, -1 or 0xffffffff, and the spelling varies from screen to screen. Readers can't easily tell what each one means. Replace them with named colour constants so the intent is obvious and consistent across activities and fragments, with no visible change in behaviour.

In this activity, the watermark on tableLayout is applied with a background argument of 0. The time picker's background and title background are both set with 0xffffffff. Elsewhere, the same values appear as 0, -1, 0xFFFFFFFF or 0xFFffffff. A reader has to decode that 0 means fully transparent and -1 means opaque white. The argb values are identical: Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff (-1 as an int). So swapping in the android.graphics.Color constants keeps rendering exactly the same while making the intent readable. Color is not imported here yet, so I need to add that import.

I'm leaving the non-white picker colours such as 0xff242733 and 0xff375fff as literals. Color has no named constant for them, and inventing names is beyond this cleanup. The other screens with the same pattern get the same treatment, including one that already uses Color.WHITE next to a bare 0. I don't see a behavioural test to write. A quick visual check that the watermarks and pickers look the same is enough, and a build confirms the imports.